The login API wrappers still describe the old backend contract. resetPasswd asks for username, password, mobile and code. thirdLogin, loginCheck, mobileCodeLogin and checkThirdLogin use similarly stale names. The backend now identifies users by userId and token, and expects fields such as newPassWord, updateWay, loginType, nickname, headerImg, authToken and deviceId. Every parameter is a String, so a caller can fill the wrong slot and nothing flags it. The wrapper signatures and their javadoc should state what each position now carries, so callers send the values the server actually reads.

Each method in this class forwards its arguments, in the same order, to the matching method on `service` and hands the result to `toSubscribe`. Some calls also pass through `.map(new HttpResultFunc<...>())` first. The parameter names are the only thing telling a caller what belongs in each slot. They still follow the old contract. resetPasswd takes username, password, mobile and code. thirdLogin takes thirdType, icon, gender and region. loginCheck takes username, deviceCode and type. mobileCodeLogin takes mobile, number, type, openId and loginType. checkThirdLogin takes qqId as its second argument.

The login endpoints have moved to a userId/token style. The service methods behind these wrappers probably now expect those new values in those positions. Because everything is a String, the compiler accepts a call whose values are in the wrong order. The existing comment on thirdLogin already warns that swapping two of the six arguments would still compile. A stale name is therefore a real risk: a caller reading `region` will pass a region into what the server now treats as an auth token.

I'm keeping each method's arity and forwarding order and renaming the parameters to match the new meaning. resetPasswd becomes userId, token, newPassWord and updateWay. thirdLogin becomes openId, loginType, nickname, headerImg, authToken and deviceId. loginCheck becomes userId, token and deviceId. mobileCodeLogin becomes phone, code, token, deviceId and loginType. checkThirdLogin takes loginType in place of qqId. The javadoc @param lists change with them, and the thirdLogin comment now names authToken instead of region. I considered wrapping the arguments in request objects to get type safety, but that is a much larger change. The sibling wrappers are getting the same treatment, with plain renames and the same positional forwarding: MineApiMethods moves to wxOpenId, and MainApiMethods and GroupApiMethods move to userId. This class should stay consistent with them.

Some behaviour must stay exactly as it is. loginCheck still passes `false` to `toSubscribe`, unlike the other calls. checkThirdLogin still skips HttpResultFunc, so its subscriber keeps receiving the whole `BaseResponse<LoginBean>`. thirdLogin and mobileCodeLogin keep their mapping to ThirdLoginBean and LoginBean. None of these are touched.

The rename alone fixes nothing at runtime, because Java forwards arguments by position. The real work is at the call sites. Every caller of these five methods needs checking so that each one passes a userId, token, device id or login type in the right place, instead of the username, mobile or gender it passed before. Some of those values, such as a stored token or device id, may not currently be available at a given call site and will need sourcing. I also need to confirm that the parameter order in LoginApiService matches the new names. That matters most for thirdLogin, where authToken and deviceId sit next to each other, and for mobileCodeLogin, where token and deviceId do.

A test should mock the service and call each wrapper with a distinct value per argument. It should then assert that the service receives them in the same order, especially authToken versus deviceId in thirdLogin and token versus deviceId in mobileCodeLogin. It should also check that loginCheck still subscribes with the `false` flag. Finally, it should check that checkThirdLogin delivers an unmapped BaseResponse while the two login calls deliver the mapped beans.